A couple of methods in CtfDecoder put a value into a local variable that is used only once and then returned right away. This adds noise when reading the class. The methods should return those values directly, with their behaviour unchanged.

Two methods use a throwaway temporary. The first is the method that fills `storedHash` from `dataBytes` and calls `CtfCrypto.computeHash`. It assigns `Arrays.equals(storedHash, hash)` to `matches` and then returns it. The second is `getFormat`, which reads `this.payload[(i + 1)]` into `int j` and returns `j`. Neither local is named in a way that adds meaning, and neither is used again. I want to return the expressions directly. I am deliberately leaving all the surrounding logic alone: the offsets, the copy, the hash call, the catch that returns false, and the finally block.

The main thing to check is that inlining changes nothing. In the first method, the return still sits inside the same try, so the finally block still runs and an exception still leads to false. In `getFormat`, the return type is `int`. The array element is widened to `int` on return exactly as it was when it was assigned to `j`, so any sign extension stays the same. No other code needs to change. Existing tests should still pass. A useful test for `getFormat` would use a payload whose byte at that position has its high bit set, to confirm the returned value is unchanged.